The post detail page shows a post's text, author and replies, but never its images or the banner that belongs under them. The layout for these exists but binds nothing. A post with pictures should show its image grid, and the page's banner should appear beneath it.

Today ArticleDetailAct fills the post's texts itself, and the article detail binding is documented as binding nothing. Its setViewModel only stores the model without marking anything dirty or rebinding. So the included layout_images grid stays empty, and no banner view exists under it. The view model already carries image and banner data, probably as mainImagesLive, subImagesLive and bannerLive. I want the binding to observe those: the grid shows the main images, else the sub images, and an image view after the grid shows the banner and hides when there is none. Wrapping the include and the banner in a new LinearLayout raises the bound view count. It also moves the include's parent index, and adds observed fields for the three live values. setViewModel must then request a rebind.

In postShowsRepliesAndTakesOne, the fixture post has two images. The test should wait until the images root and its twoRow1Layout are actually shown, which is the side-by-side arrangement. It should then take the images view's parent and check that the sibling right after it, the banner, is shown too. The doc comment needs to mention images and the banner.